On the authentication/qualification submission screen, two things go wrong. Changing any spinner, not just the type spinner, reloads the secondary data as if a new type had been picked. Submitting without attaching the certificate image fails, because the upload code always assumes a certificate file path exists. The certificate should be optional, and only the type selection should reload the dependent data.

Right now `onItemSelected` is shared by every NiceSpinner that registers this fragment as its listener. It only checks that `typeBean` has data, then calls `getData2` with the `u_id` at the selected position. So a selection on a different spinner reuses that position as an index into the type list, which triggers an unwanted reload and can index out of range. The fix is to also require `parent == mSpinnerType`. Comparing the parent reference is the simplest check and fits the existing callback signature. I should probably look at whether any other spinner needs its own handling here.

For the upload, the license file is always copied and added as `file0`. The certificate path is then split on "." and copied as `file1` with no check, so a null `cirtificatePath` throws before the request is built. I'll wrap the certificate block in `!Utils.isNullString(cirtificatePath)` so `file1` is simply left out when nothing was chosen. The license stays mandatory, and I'll leave its handling alone. Tests should check two things. First, submitting with only a license image goes through and sends only `file0`. Second, changing a non-type spinner does not call `getData2`.